The order fee appears in several screens: the order list adapters, the rider order and collect adapters, and the due-out and collected detail fragments. Each of these spells out its own inline conversion from fen to a yuan string with trailing zeros dropped. The copies are identical today. If someone changes one and not the others, prices would look different from screen to screen. I want one shared place that defines this "plain yuan" formatting so every order screen uses it. The displayed values should not change: 2500 still shows as 25, and 2550 as 25.5.

Right now each place that shows `orderFee` runs `BigDecimal.valueOf(orderFee.toLong(), 2).stripTrailingZeros().toPlainString()` and then appends " 元". This adapter does it in three item-type branches for `tv_amount`. `OrderListAdapter`, `RiderOrderAdapter`, `RiderCollectAdapter`, `DueOutFragment` and `CollectedDetailFragment` each do it once more. Each of those files imports `java.math.BigDecimal` only for this. The value is treated as hundredths of a yuan, and the strip step turns 2500 into "25" rather than "25.00".

There is already a top-level `yuan(fen: Int)` next to `MyWalletPresenter` that formats fen with exactly two decimals. It is tempting to reuse it, but that would turn "25" into "25.00" on every order screen, which is a visible change. So I'll add a sibling, `plainYuan(fen: Int)`, in the same presenter package. It keeps the `BigDecimal` scale-2 plus `stripTrailingZeros().toPlainString()` behaviour. Putting it next to `yuan` keeps both fen formatters together, and being `internal` fits their use inside the module. `toPlainString` matters here. Without it, a stripped value like 100000 fen (1000 yuan) could render in scientific notation such as "1E+3", so it has to stay.

Each call site then becomes `plainYuan(x.orderFee)`, and the `BigDecimal` import is replaced by the helper import. The " 元" suffix stays at the call sites. Layout ids and visibility logic are untouched. The helper takes `Int`, which matches the old `.toLong()` calls that imply `orderFee` is an Int. Still, I should confirm `orderFee` is `Int` on both `SearchBean` and `Record` so the calls compile without conversion. `tv_tip` in `CollectedDetailFragment` uses integer division `orderTip/100`, which drops the fraction. That is a separate inconsistency that I'm not touching in this work.

Edge cases for a test of `plainYuan`: 2500 gives "25", 2550 gives "25.5", 2555 gives "25.55", and 0 gives "0". A large round value such as 100000 should give "1000", not an exponent form. A negative fee such as -150 should give "-1.5". These cases pin the no-trailing-zero, plain-notation contract so that nobody later swaps in `yuan`'s fixed two-decimal format by mistake.